The cart view holders, starting with OrderTotalViewHolder and including TotalSavingViewHolder and the product-card holders, look up their views through the separate `com.minetra.faasos.ViewIds` holder and not through the generated resource class `R.id`. Every `findViewById` call goes through this extra indirection. That makes the holders harder to follow, and the shared `ViewIds` import becomes a dependency the code does not need. The holders should find their views straight from the layout resource ids, with no change to what they show: text sizes, slashed-price visibility and formatted totals should all stay exactly as they are.

OrderTotalViewHolder.bindOrderTotal does two jobs. It sets the H5 theme font size on three views, tvOrderTotalTitle, tvSlashedPrice and tvOrderTotalValue, through `styler.setTextSize2`. It then fills those views: it puts the spannable title text on tvOrderTotalTitle, shows tvSlashedPrice only when `slashedPrice` is non-null and `toFloat() > 0`, and formats the total with precision 0 and the currency symbol. Every lookup passes a `ViewIds.*` constant. The file already uses `R` for colours, for example `R.color.brownish_grey`, so the layout ids can come straight from `R.id` and the `com.minetra.faasos.ViewIds` import can go.

I prefer this to keeping `ViewIds` and pointing it at `R.id`, because that would keep the same indirection I want to drop. View binding or cached view references would also work, but they would change the structure and the lifecycle of the holder. Swapping the id source keeps the change mechanical and keeps its behaviour easy to check.

The logic stays exactly the same. The null branch and the non-positive branch still set tvSlashedPrice to GONE. The positive branch still sets it VISIBLE, gives it its text and strikes it through. Setting the visibility in every branch matters because the holders are recycled, so I won't touch that. What I do need to confirm is that the `R` the file already resolves (it probably has an import for colours) also holds these layout ids. If the ids live in a different module's `R`, `R.id.tvSlashedPrice` won't compile, or it could pick up a different id. I also need to check that each name matches the `ViewIds` constant exactly, including mixed-case ones such as `tv_category_Slashed_Price` in the product holders.

The same replacement applies to the other holders that import `ViewIds`: TotalSavingViewHolder, SimilarProductViewHolder, EatSureCategoryViewHolder and probably more. Each one drops the import and switches to `R.id`. Once no file references `ViewIds`, that object can probably be deleted, but I should search the project before I remove it.

A test should bind a CartBillSummary to an inflated order-total row and check three cases for the slashed price. With a null slashed price, tvSlashedPrice is GONE. With "0" or a negative value, it is also GONE. With a positive value, it is VISIBLE and shows the currency symbol followed by the amount at precision 0. The test should also check that tvOrderTotalValue shows the formatted price, and that binding the positive case and then the null case on the same holder hides the view again. That proves the `R.id` lookups find the same views the old ids did.